In the folder view, the grid/list toggle button is drawn after the content with no placement of its own, so it does not sit reliably in the bottom-end corner of the screen. It should stay anchored there so users can always find and tap it. The chosen layout should also be kept when navigating back and returning.

Right now FolderContentBody emits its AnimatedContent body and then calls MeltaTorToggle(viewModel, isGridView) directly as a sibling. Nothing sets where the toggle goes, so its position depends on whatever parent layout holds these children. It probably ends up near the top-start or overlapping the content, not in the floating corner where a view switch belongs. I want it pinned to the bottom-end of the available space. The simplest fix is to wrap just the toggle in a Box that fills the whole area with contentAlignment = Alignment.BottomEnd. That leaves MeltaTorToggle's signature and the content above it alone. Adding an alignment modifier inside MeltaTorToggle would depend on the parent's scope, which I can't be sure of. I still need to check that the full-size Box doesn't swallow taps meant for the list beneath it. A Box with no click modifier of its own shouldn't.

For the test, FolderJobsTest should run at a fixed w360dp-h760dp screen size so row layout is deterministic. It checks that "Tegninger" and "HMS" are not on the same row in list view. After tapping the toggle, they should share a row. After going back to overview and reopening the centre, grid view should still be in effect. The test will also need to find the toggle by its click action. The dialog state it uses should be reset after each test, including SheetDialogs.progressDialog.